Dialogs and views each wire up their RecyclerView through a helper, but the calls are spread across several differently named methods (setupRecyclerView, bindRecycler, bindRecyclerView, setup) for the same job. We want one shared entry point used everywhere, so recycler setup reads the same across the codebase and is easier to maintain.

Right now ProvinceSelectBottomDialog calls RecyclerViewHelper.setupRecyclerView with a three-column GridLayoutManager, the recycler and its adapter. Sibling screens do the same job under other names. DialogTzyProvinces and DialogTzySort use bindRecycler, DialogAllChoose and DialogTraditionSort use bindRecyclerView, and DialogCollegeTip, CollegeXkpgView and DialogFastSort use setup. All of them take the same three arguments: layout manager, recycler, adapter. I'm moving every caller to ViewBindingHelper.setupRecyclerView. For this file that means changing the import and the one call. The GridLayoutManager(3) and the GridItemDecoration added after the call stay as they are.

I'm using one name everywhere rather than keeping aliases, so callers can't drift apart again. ViewBindingHelper needs to offer this method with the same behaviour as the old variants; I probably have to check whether the old ones differed at all. Any call site not yet converted still needs a look. A test should check that the recycler ends up with the passed layout manager and adapter. In DialogCollegeTip, the GridLayoutManager subclass that turns off vertical scrolling should still be the one in use.